In QiXiangSiFragment, the isOpen1 and isOpen2 flags are set from a boolean comparison wrapped in a redundant "? true : false" ternary. This is noisy, draws lint warnings, and hides the intent. The flags should be assigned the comparison result directly, with behaviour unchanged.

Right now each flag comes from a comparison. The code subtracts the parsed time of last_date from curr_time and checks whether the result is below 90L * 24 * 3600 * 1000. It then passes that boolean through a conditional that returns true or false. The ternary adds nothing, because the comparison already yields exactly the value it picks. I'm dropping it and assigning the comparison straight to isOpen1 and isOpen2.

The long literal and the existing comment about int overflow stay as they are. So do the fresh ParsePosition before the second parse and the ordering ahead of setUpViews. Nothing else in the file depends on the form of these expressions. One risk remains: if formatter.parse returns null for a bad stored date, getTime() will fail. That is untouched here and still needs a separate look. A test should check that dates inside and outside the 90-day window give the same flags as before.